Two functions in the shared helpers object, numberScaleQuestion and the events tab helper, carry stray "added for …" comments that record which feature branch introduced them. These notes say nothing about behaviour and clutter the file. They should be dropped so only the real doc comments stay.

Inside SharedUtilsKt, the numberScaleQuestion wrapper and the events tab helper below it each have a one-line comment, "added for home-forms" and "added for events-docs", sitting above the KDoc block. The wrapper just forwards its arguments to app.ui.helpers.NumberScaleQuestion. The notes probably date from when these helpers were merged in. They describe where the code came from rather than what it does, and they drift as the code moves. The KDoc under each one already explains the function.

I'll delete only those two comment lines and leave the KDoc, the @Composable annotation and the signatures exactly as they are, so compiled behaviour stays the same. Other "added for" notes elsewhere in the file or in the project still need a look. No test change is called for, because nothing executable changes. Keeping the build green is enough.